The sky renderer's drawing code is hard to follow because several local variables have names that say nothing about what they hold, or suggest the wrong thing. The horizon corner calculation uses `side`, `end`, `endY` and `yEnd` for two screen heights and two screen widths. The marker loop calls the primary and secondary sun-path trails `trailB` and `trailA`. The noon label distance is called `magnitude`. I want these names to describe their contents so the code can be read and reviewed safely. Rendering must not change in any way.

The horizon block computes four screen values and unprojects four corners into the label geometry. `side` is `s.density * 72.0f`, which the surrounding comment says is the bottom edge. `end` is `viewportData[3] - 35.0f * s.density`, which the comment describes as the upper edge 35dp below the top. `endY` is just `scaledMargin` and is used as the left x. `yEnd` is `viewportData[2] - endY` and is used as the right x. So a name ending in "Y" holds an x coordinate. A reader checking that the `gluUnProject` calls pair the right x with the right y has to work each value out again. That is where corner mix-ups would slip in.

I plan to rename them to `bottomY`, `topY`, `leftX` and `rightX`. Each call then reads as a corner: left/bottom, left/top, right/bottom, right/top, written into `bottomLeft`, `horizon.topLeft`, `bottomRight` and `topRight`. The first call still passes `scaledMargin` as its x. It has the same value as `leftX`, so I leave it alone and keep this purely a rename. I also keep every other argument to these calls as it is. The viewport and matrix arrays, offsets and the 1.0f window depth stay the same.

In the marker loop, `trailA` is `m.secondaryTrail` and `trailB` is `m.primaryTrail`. The letters run against the fields they alias. The loop's own comment says points go to the primary trail until the set event and then to the secondary one. With A/B names, the code (`activeTrail = trailB`, then `activeTrail = trailA`) reads backwards against that comment. Naming the locals `primaryTrail` and `secondaryTrail` makes the switch read the same way as the comment. I still want short local copies rather than writing `m.primaryTrail` at every use. They appear in the reset, the sampling loop, the `finish()` calls and the draw calls, so field access would be noisier without adding clarity. I must rename every use consistently. That covers resetting `count` and `offset`, the initial `activeTrail`, the switch after a set event, both `finish()` calls, and both `draw()` calls with `target.style.lineColor()`. The order of calls stays primary then secondary, as it already is.

`magnitude` holds `st.labelOffset() * -2` and is passed as the fifth argument to `m.addEvent` for the noon event. It is a distance for placing the label, not a magnitude in any astronomical sense. In sky code that word is easy to misread as brightness. `labelDistance` says what it is. The sign and the factor stay the same.

The same kind of cleanup happens in the sensor filter code, where vague names are replaced with descriptive ones. It is independent of this file, and nothing here depends on it.

Because this is renaming only, the real risk is a missed or crossed use. Either it compiles and silently swaps two values, or it fails to compile. The compiler catches leftovers, but a swap such as `primaryTrail` where `secondaryTrail` belongs would not be caught. A useful test pins down behavior that should stay fixed. With a known model-view, projection and viewport, the four corner arrays should hold the same unprojected points as before. For a calculator with a valid sunset, points sampled before the set event should land in the primary trail and later ones in the secondary trail. The set position itself should end the primary trail.